Pull-to-refresh on the Chuxing order list does not reliably show the reloaded orders: the screen can keep the stale rows, or fail to show the new ones. A refresh should show exactly the first page of fresh orders, with no duplicates, and later pages should keep appending.

Today onRefresh sets page to 1 and assigns a brand-new ArrayList to ChuxingOrderLists before calling getData. The result handler then addAll's the response into that field and calls adapter.notifyDataSetChanged. The adapter was probably built around the original list instance, so after a refresh it keeps pointing at the old list. The new rows go into a list it never reads, and the notify call redraws stale data. Reassigning the field breaks the shared reference.

I'll keep the single list instance and clear it in place. The clear happens in the result handler when page is 1, not up front in onRefresh. That way the old rows stay visible while the request is in flight. If the result is null, the list is left as it was instead of going blank. Pages above 1 still append. A test should pull to refresh and check two things: the adapter shows only the page-1 rows without duplicates, and loading the next page appends to them.